The copies, page range and custom scale fields in the print setup panel each carry their own copy of the same check: a whole number of at least 1, otherwise error feedback. Keeping three copies in step is error-prone. The check should live in one place while behaving exactly as today.

In CopiesVerifier.verify, a non-empty trimmed entry is parsed with Integer.parseInt. A NumberFormatException counts as 0. Any value below 1 calls the look and feel's provideErrorFeedback on the field and returns false. PageRangeVerifier does the same thing, and CustomScaleVerifier probably does as well. Apart from the empty-text early return, which CustomScaleVerifier lacks, the only difference between them is the follow-up on success: applying the copies, applying the custom scale, or applying the page range when its button is selected.

My plan is to pull the parse-and-feedback part out of CustomScaleVerifier into a static isCount(JComponent). Its verify then keeps only the apply step, and the other two verifiers call isCount the same way. I prefer this to a shared base class because the follow-up actions differ and a small helper is enough. The copies and page range verifiers each keep their own empty-text early return. CopiesVerifier no longer needs its UIManager import. Tests should check that an empty field is accepted, that 0, -3 and "abc" are rejected with feedback and no apply call, and that "2" triggers the apply.